The crop window in the photo crop screen can be resized by pinching with two fingers when multi-touch is turned on, and this gesture is unwanted. It fights with the single-finger drags, and it is an extra way of changing the crop that nobody needs to maintain. The crop view should respond only to one finger: a drag inside the window moves it, and a drag near an edge or corner resizes it, keeping the aspect ratio when that is fixed. A second finger on the view should simply have no effect on the window.

Today onTouchEvent has a PINCH drag mode alongside the edge flags and MOVE. When multiTouchEnabled is set and a second pointer comes down, ACTION_POINTER_DOWN switches to PINCH, records the finger spread in pinchDistance and copies the window into pinchStart. ACTION_MOVE then scales a copy of pinchStart by the ratio of the current spread to pinchDistance, insetting it symmetrically, and passes it to apply. ACTION_POINTER_UP leaves PINCH by setting mode to 0. With multi-touch off, a second finger is already ignored. The class comment still advertises pinch scaling.

I want to remove the gesture completely rather than only defaulting multiTouchEnabled to false. Leaving the code in place behind a flag would keep a second resize path that nobody uses. So PINCH, pinchStart, pinchDistance, the distance helper, and the pointer-down and pointer-up cases all go. The class comment and the drag-mode comment also need updating so they list only the edge flags and MOVE. After this, multiTouchEnabled is probably not read anywhere in this class. I still need to check its declaration and whatever sets it, and decide whether callers keep a harmless setter or whether it should be cleaned up separately.

Multi-finger edge cases need care once the pointer cases are gone. A second finger now produces no special handling. ACTION_MOVE looks up pointerId with findPointerIndex, so the first finger keeps driving its move or resize, and the second finger's motion has no effect. If the first finger lifts while the second stays down, findPointerIndex returns a negative index. Moves are then skipped until ACTION_UP or ACTION_CANCEL clears mode, so the window just stops rather than jumping to the other finger. That is acceptable. Previously, ending a pinch set mode to 0, and any further single-finger motion did nothing until a new ACTION_DOWN. The new behaviour is no worse.

A test should cover both sides. A two-finger spread or squeeze on the view must leave the window rectangle exactly as it was, with multi-touch on or off. A single-finger drag inside the window must still move it. A drag near an edge or corner must still resize it, at the fixed aspect ratio when one is set. getCroppedImage should still map the window to the same bitmap pixels after such gestures. It is also worth checking that nothing else in the project relied on the pinch behaviour or on the multi-touch wording.